The chat test suite checks unread counts and the message list, but nothing covers the common-words (quick reply) settings screen. A user can add a phrase, edit it or delete it, and each of those has to go through the server and show up in the list. A regression in any of these flows would reach users unnoticed. I want a test that starts from the server's starting list and goes through add, edit and delete of one phrase. After each step it should check that the list on screen matches what the server now holds.

The existing tests in ImChatJobsTest run activities under Robolectric against a page session and wait on conditions. For example, one resumes the chat and then asks for GetImUnreadCount. The common-words flow has no coverage at all. That flow is CommonWordsSettingActivity, which lists the phrases, plus WordsAddAndEditActivity, which is launched both to add and to edit. The settings screen starts out with four words from the server, so the test can begin with the list at that count.

My plan is one end-to-end test that mirrors what a user does. First I build the settings activity and wait until the RecyclerView rlRecycleView holds four entries. I click llAddCommonWords and build the started activity from shadowOf(settings).getNextStartedActivity(). Then I type "Be right there" into edContent and press tvRightButton. The new word should come back first in the list, with five entries. Asserting position 0 pins down that new words go at the top. That is probably how the screen behaves, but if the test fails there I need to check the ordering.

For editing, tapping a row opens a dialog. I find it with ShadowDialog.getLatestDialog(). Its tvTake option starts the edit activity, and the intent should carry the current text under KEY_CONTENT. Checking that extra catches a wrong row being passed along. For deleting, the same dialog's tvSelector opens a confirmation dialog, and its tvRightButton confirms. After that the list should be back to four entries and no longer contain "Be right back". All of these ids need a quick look in the layouts to make sure they really are the add, edit, delete and confirm controls.

To read the list I don't rely on the RecyclerView's laid-out children. Robolectric layout can be partial, and rows can be off screen. Instead I create a view holder from the adapter and bind it for each position. Then I read the text from tvCommonWords. The same trick works for tapping: I bind position 0 and call performClick on itemView. This only works if the adapter sets the click listener during bind, not in some outer layout step, so I'll verify that. I pass view type 0, assuming the adapter has a single row type.

Each step has to wait with waitFor, not assert right away, because the server round trips finish asynchronously. Every wait after the first checks both the size and the content. That way a stale list that happens to have the right size can't pass. The only other change to the file is imports: the two activities and org.robolectric.shadows.ShadowDialog.